The application class is hard to read and easy to misuse. The method that binds the chat service has a vague name. The method that stores the Huawei push token is named as if it sent the token to a server, though it only saves it locally. Callback parameters are called `i` and `i1`. The JPush alias action is the bare number 2. The alias storage key is a private string buried in the class, and a variable holding the user's phone is called `isFirst`. I want these names to say what the code does, with no change in behaviour, and the one outside caller kept working.

Today `MyApplication` exposes `binderService()`. It builds an intent for `ChatService`, binds with `BIND_AUTO_CREATE`, and sets `initedService` so that later foreground returns rebind. The lifecycle callback calls it again when the app comes back from the background, and `MainActivity` calls it once a login name and secret are stored. The name says neither what is bound nor that it binds. I rename it to `bindChatService`, update the comment in the lifecycle callback that refers to it, and update the `MainActivity` call site in the same change. I also need to search the project for any other caller, since a missed one would simply fail to compile.

The Huawei path has the same kind of problem. `sendRegTokenToServer` only writes `HAVE_PUSH_TOKEN`, `PUSH_TOKEN_TYPE` and the token into SPUtils, and its own comment has to say "despite the name". Renaming it to `saveRegToken` lets that comment drop the apology. The log line inside still reads "sending token to server". I am leaving the log text alone here so that log output stays identical.

Several small readability fixes fall in the same file. The OPPO callback parameters become `responseCode` and `status`. The log strings still print the old "i =" and "i1 =" labels, so log output does not change. In the push-token debug logs, the `(String)` casts do nothing because string concatenation accepts any object, so I drop them. In the logout path, `isFirst` actually holds the user's phone, read from the default store with a fallback to "valdabex_save_sp", so I call it `userPhone`. The order stays as it is: read, clear, then write back to the save store, so the copy still survives a second logout.

The two changes that could alter behaviour are the constants. The private field `j_registration_alias` holds "J_REGISTRATION_ALIAS". I want the key in `Constant` so other code can share it. `Constant.J_REGISTRATION_ALIAS` has to hold exactly that string. If it differs, `setAlias` would find nothing stored on devices that already have an alias and would set it again. I need to confirm the field exists in `Constant` with that value before relying on it. Likewise, `setAction(2)` becomes `setAction(TagAliasOperatorHelper.ACTION_SET)`. That is only a rename if `ACTION_SET` equals 2 in the helper, so I have to check the helper's definition rather than assume it. I prefer the named constant over a local literal with a comment, because the helper already defines what the action codes mean.

I am not touching the surrounding logic. The early return when an alias is already saved stays. So does the rule that only a prior bind triggers a rebind on returning to the foreground, and the race over who last writes `OPPO_PUSH_TOKEN`. These are outside the scope of a naming cleanup.

A test should pin down that behaviour is unchanged. After a login in the main process, the chat service is bound. After going to the background and back, it is bound again, but only if the first bind happened. With "J_REGISTRATION_ALIAS" already present in SPUtils, `setAlias` returns without calling the helper. A fresh alias request passes action value 2 to `TagAliasOperatorHelper`. A Huawei token lands in SPUtils under the same keys as before. Logout still keeps `USER_PHONE` in "valdabex_save_sp" across two consecutive calls.